The pay-to-proceed screen with the offer timer no longer builds. The shared pieces it relies on have been renamed: the pricing UI state, the cart details and summary-row fields, the countdown callbacks, the consumption sheet's factory argument, the fragment tag hook in the base class and the root view in the layout binding. The screen needs to compile against these current APIs and behave as before. It should still show the order summary with discount rows styled separately, the total, the ticking offer timer and the consumption sheet on pay. Otherwise this payment entry point stays broken.

PTPWithTimerFragment is a StateListener that binds a PtpUiState. It fills an order-summary recycler from the cart details and routes each CartSummaryRow by a flag: plain rows use the entry layout and discount rows use the discount layout. A second flag on discount rows decides whether the description goes into the discount background group or stays in the plain text view. The fragment also binds the total's label and value. It starts an OfferCountdown whose callbacks update the timer digits, opens a ConsumptionBottomSheet with the product code, overrides a tag hook for BaseFragment, and makes the root layout visible when a state arrives.

All of these names now point at things that have moved. The state type in app.cart.pricing is UIState, and sibling screens import it under the alias PtpUiState. The cart details probably now look like CartDetails2, which has rows, a totalRow and a nullable bottomText in place of the old items and total. The summary row exposes title, value, positive and bold. OfferCountdown takes onReset and onUpdate, the same names CountdownTimer now uses elsewhere. The consumption sheet's newInstance takes productCode. BaseFragment expects a TAG property, matching how NewPTPScreenFragment already overrides it. The layout binding's root view is rootLayout.

I want the smallest edit that keeps behaviour, so I import UIState under the old PtpUiState alias, as the other fragment does. That way the StateListener signature, setupOrderSummary(state: PtpUiState) and every other use of the type keep their spelling. Renaming the type across the whole file would touch far more lines and gain nothing. The rest is a one-to-one mapping. onFinish becomes onReset and still calls updateTimerDigits() with no arguments, which clears the digits. onCountDown becomes onUpdate and still spreads the triple. total.description and total.value become totalRow.label and totalRow.amount. The tag override becomes a getter property that returns tagName.

The mapping needs the most care in the summary rows. I am treating positive as the old isDiscount and bold as the old showDiscountGroup. The names do not say this outright, so I still need to check how the state producer sets them. If positive means something else, discount rows would go to the wrong layout and the discount background would show in the wrong place. The two predicates are still exact complements on positive, so every CartSummaryRow matches exactly one entry. The rows list allows null entries for absent rows, and a null fails the "is CartSummaryRow" check in both predicates. The existing comment that non-row items match neither entry therefore still covers nulls. I still need to confirm that RecyclerBuilders copes with an item that no entry matches.

A few things are left alone. bottomText is not used on this screen, and showLaterButton still controls the close icon. The loading overlay is still hidden at the start of each new state. The call sites for OfferCountdown and ConsumptionBottomSheet only change argument names, so OfferCountdown's constructor and the sheet's newInstance must already accept the new names. If the layout was not regenerated with rootLayout as the parent's id, this will fail at compile time, not at runtime.

A test should feed a state with a mix of rows and check the layouts. A row with positive false should use the plain entry layout and show its title and value. A row with positive true and bold true should show the discount group with the title in discountDescriptionTextView and the plain description hidden. A row with positive true and bold false should do the reverse, and a null row should be skipped. The test should also check that the total text views show totalRow.label and totalRow.amount, that rootLayout becomes visible, and that the countdown's reset and update callbacks reach updateTimerDigits. It should check that the consumption sheet receives the product code, or an empty string when the code is null.